The generated Slice struct for creating a group page with typed members, MyCreateGroupParmV1, is hard to read and check. Its hashCode, __write and __read call stream and hash helpers by single letters whose meaning is unclear. One letter even stands for two different kinds of value. Nobody can easily confirm that each field is written and read as the right type, or in the order peers expect. The struct should call these helpers by descriptive names, the same way its sibling structs are being updated. The wire format and hash behaviour must not change.

Today hashCode seeds with 5381, mixes in the scoped type name, then mixes in each field through `HashUtil.a`. `__write` uses `__os.a` for both the long fields (accountId, pageId) and the string fields (name, icon), and `__os.d` for the int fields (pageType, privacy, inviteAll). `__read` uses `C` for longs, `B` for ints and `E` for strings. The members sequence goes through `IdTypeSeqHelper` in both directions. The code works, but a reader has to work out each letter's meaning from the field types. The overloaded `a` makes a wrong type hard to spot.

One option is to keep the letters and add a comment explaining them, as one of the grad-module structs does. That leaves the real risk in place, because a comment can drift from the calls. I would rather call the stream's descriptive methods directly: writeLong, writeInt and writeString, with readLong, readInt and readString to match, plus `HashUtil.hashAdd`. Then the type of each field is visible at the call site. I am probably relying on these names already existing on BasicStream and HashUtil, since the sibling structs move to them too. I still need to confirm that before building.

The main edge case is the overloaded `a`. I have to split it by each field's declared type: writeLong for accountId and pageId, writeString for name and icon. Getting that wrong would fail to compile rather than corrupt the stream. Field order must stay exactly as it is on both sides, and the members helper call stays where it is. The hash must mix the same values in the same order, so existing hash values stay the same. `IdTypeSeqHelper` and the static write and read helpers further down the file probably use the same short names internally and need a look. So do the other generated structs that are not yet converted.

A test should round-trip a populated MyCreateGroupParmV1, including null and empty strings and a non-empty members list, and check every field comes back equal. It should also check that the bytes written match what the old calls produced, so peers keep working. Finally, it should check that two equal instances give the same hashCode.